The speaking-result fragment (`SpeakFinishFragnmet1`) still depends on the old helper layer. That layer is `AppParams`, the `com.branelia.util` helpers and the video merge task under `com.branelia.download`. The project is moving to the reorganized utility classes, and this screen has to move with them or it falls out of step with its sibling fragment and the other result screens.

After the move, the screen should behave exactly as before. That covers:
- the lesson score and how it is rounded,
- the gold counter,
- playing or sharing the mixed video,
- the wording of the share text.

`SpeakFinishFragnmet1` is built on the old helpers. `playVideo` checks the local file with `FileUtils.fileExists`. When a video is needed, it starts an `Mp4MergeTask`, passing `DateUtils.getNowCompact()` as its third argument. `awardGold` reads the level from `SpeechScoreUtils.getRecognizeLevel()` and clears the counter at 3. `share` builds its text with `StringUtils.getStringRes` and `AppParams.getInstance()`, then sends it through `ShareUtils.shareText`. `calculateScore` goes through three `SpeechScoreUtils` methods: `updateLessonSpeakScore`, `getAdjustedSpeakScore` and `formatFloat`.

The need is a migration, not a bug fix. The helpers now live in `com.branelia.utils`:
- `AppInstance` takes the place of `AppParams`.
- The task this screen starts is `com.branelia.task.SpeakEvaluateTask`.
- `StringUtils.getStringRes` becomes `ResUtils.getString`.
- Sharing becomes `ShareUtils.share`.
- The score helpers become `ScoreUtils`: `getDifficulty`, `calculateCaptionScores`, `getLessonScore` and `formatScore`.
- The file check becomes `FileUtils.isFileExists`.

I point each call at its new counterpart rather than keeping thin wrappers under the old names. The sibling `SpeakFinishFragment` is moving the same way, and two parallel APIs would only drift.

The helper names are not identical across files, which needs care. The sibling uses `FileUtils.isFileExist`, `ScoreUtils.computeCaptionScores` and `ScoreUtils.formatDecimal`. This file uses `isFileExists`, `calculateCaptionScores` and `formatScore`. I still need to confirm that every one of these resolves to a real method in the new utils. It is probably worth settling on one spelling.

The third constructor argument needs the same scrutiny. The old task received a compact timestamp. Here I pass `AppUtils.getUserId()`, while the sibling passes `AppUtils.getCacheDir()`. Those cannot both match one parameter. I have to check what `SpeakEvaluateTask` actually expects there before relying on either call.

The behaviour that must survive is mostly ordering and fallbacks. Caption scores must still be computed before the lesson score, because the lesson score is derived from them. The score must still be formatted to one decimal and parsed back, so the stored, uploaded and displayed values agree. `lessonInfo.score` must keep only the best score. Difficulty 3 must still reset `gold_num` to zero instead of increasing it. In `share`, the '*' placeholder must still become the default child's name, falling back to the user's name on any exception, and '#' must still become the scene title. `playVideo` must still reuse an existing local file for type 0 and a known mix id for type 1.

Nothing else in this class needs to move beyond its imports, the `loadTask` field type and the helper calls in `playVideo`, `awardGold`, `share` and `calculateScore`. Elsewhere, the two finish activities now call `SpeakPartFragment.saveSceneProgress`, and the sibling fragment takes the same migration. I still need to check that `LoadCallback` fits whatever callback type `SpeakEvaluateTask` expects.

Tests should pin down the following:
- a raw lesson score comes back rounded to one decimal and is only stored when it beats `lessonInfo.score`;
- `gold_num` resets at difficulty 3 and changes otherwise;
- the share text falls back to the user's name when the default child is missing;
- `playVideo` skips the task when a valid local file or mix id already exists, and starts it only when the scene has not yet been checked.